The logistics service screen is out of step with the shared fragment and string helpers the rest of the app is moving to. It still calls the older toast, close-screen and empty-list helpers, so it no longer lines up with the current base fragment and utility API. The screen should use the current helper names while behaving exactly as before. The confirm button should still warn on missing freight or couriers, return the result and close the screen. Tab switching and the "other" list checks should also work the same. Until then this fragment holds back the migration.

This fragment reaches into three helper groups that are being renamed together across the app. For user messages it calls `showToast`: for the missing-freight hint in both the "-2" and "-1" shipping branches, for the missing-courier hint, and for the server message in the `ResponseCommonModel` success callback. It calls `finish()` after `setResult(Activity.RESULT_OK, intent)` on confirm. It also uses `StringUtils.isEmptyList` in five places: the courier check on confirm, the `adapter.items` check before looping over chosen companies, the `logisticsModel.data` check that hides `otherTextView`, the guard before clearing `ChoiceCourierAdapter.courierList` in `switchTab`, and the check that blanks `shippingId` when the "other" tab has no items.

The sibling fragments point the same way. `GoodsUserInformationFragment` and `SelectAddressFragment` move to `closeFragment()`, `ShopConfigFragment` moves to `showToastMessage`, and `StringUtils.isEmpty` now takes lists, arrays and strings alike. So the base class and `StringUtils` probably expose these names now. I only change call sites here and keep the control flow as it is. I could add local wrappers that keep the old names, but that just preserves the old API in one more place. A straight rename to what every other fragment uses is simpler.

Each swap has to keep its meaning. `isEmpty` on a list must be true for both null and zero-length, just as `isEmptyList` was. Otherwise the `courierList.clear()` guard or the `adapter.items` loop could hit a null, and I still need to check the overload in `StringUtils` to confirm it. The trailing `size() > 0` and `size() < 1` checks become redundant, but I leave them alone so the change stays a pure rename. `setResult` keeps its name, and the `putParcelableArrayListExtra` call before it is unchanged. `closeFragment()` has to deliver that result the way `finish()` did, so the caller still gets `RESULT_OK` with the courier list. That is worth a check in the base class, because a close that only pops a fragment could drop the result.

Behaviour that is not part of this rename stays as it is. That includes the static courier list being cleared on every `switchTab` call, and the loop indexing `this.logisticsModel.data` by `adapter.items` position. Other files in the same sweep need matching edits, such as layout id fields, `getType`, `addRequest` and `getPosition`, but those belong to their own fragments.

For tests, the fragment has to compile against the current base class first. On the "-1" branch with empty freight, confirm should show the `hintNullFreight` toast and not close. With freight but no couriers it should show `hintNullCourier`. With both present it should return `RESULT_OK` with `KEY_COURIER_LIST` and close the screen. On the "other" tab with no data, `otherTextView` should be hidden and `shippingId` should be "". Switching tabs with a null courier list should not throw.